When a picked photo fails to upload on the person settlement screen, its slot keeps the local file path that was stored for the instant preview. That leftover path can be taken for a successful upload. A failed upload should leave the slot empty, so only real uploaded URLs remain.

In onActivityResult, each picked image's local path goes straight into its slot of imgs so the preview shows at once. uploadPic then swaps in the uploaded URL on success. On failure, both onFal and onError only dismiss the loading indicator, and onError also shows a toast. The local path stays in imgs[imgType]. Whatever later reads imgs probably cannot tell a local path from a remote URL, so a failed upload looks like a finished one.

The smallest fix is to set imgs[imgType] to null in both failure callbacks, before dismissing loading. That keeps the instant-preview behaviour and avoids changing how slots are filled. The preview image view may still show the picked file, and whether it should be reset needs a look. The comment in onActivityResult should also say that a failed upload clears the slot. A test should force onFal and onError and check that the slot ends up null, while the success path still stores the URL.